AnswerQuestionFragment still asks AnswerQuestionActivity whether it is showing the check-answer pager in the old getter-call form, but the activity now exposes that flag as a property. The fragment should read it the property way, so the module builds and the right-answer label behaves as before.

In initDatas, the fragment casts its context to AnswerQuestionActivity twice and calls isCheckAnswerQuestionPager() each time. The first call sets tv_right_answer to VISIBLE or GONE. The second decides whether the label text is filled from txt_right_answer with question.right_answer. The activity side probably now declares the flag as a Kotlin property, so the call form no longer resolves. I could add a wrapper method in the activity to keep old callers working. I would rather read the property directly. That matches the other Kotlin idiom cleanups, such as PriceAnnouncedDialog moving from getView()!! to view!!, and it avoids keeping two ways to read one flag.

The behaviour stays the same: the cast still throws if the host is not AnswerQuestionActivity, and the text is still set only in check mode. Any other callers of the old method form still need a look. A test should confirm that in check mode the label is visible and shows the formatted right answer, and that otherwise it is gone.